Null-parameter checks and null-tolerant equality in the model and settings classes go through an opaque helper, `ne.k_2` with methods `f` and `b`, which hides what each call does. Every call site should use the standard Kotlin intrinsics for these checks, so readers see the intent at once. Behaviour must stay the same.

In HighlightEffect, the constructor validates `style` with `k_2.f(style, "style")` and `equals` compares styles with `k_2.b`. The same pair of calls appears in SyncedLine, TopLevelNavItem, Artist, the serializers and other classes. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `b` a null-safe equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. I'm not writing a local wrapper, since that would just recreate the unclear helper. The import of `ne.k_2` goes away, `kotlin.jvm.internal.Intrinsics` is imported, and `app.coroutines.j_2` stays.

Null styles must still be rejected in the same place, before the fixed width, blurRadius and alpha are assigned. Equality must still treat two null fields as equal, which matters for the nullable `key` in TopLevelNavItem. I still need to check whether anything else calls `ne.k_2` before deciding whether it can be deleted. Tests should cover a null style, a null name and null content being rejected, and `equals` with matching and differing styles.